The alarm record model uses generic field names (name, address, status) that hide what the alarm data actually holds. The alarm confirmation request and dialogs should read it by its real meaning (device id, alarm time, alarm type) without changing what the server receives.

Right now `onClick` builds the "nt_alarm_process" payload from `getStatus()`, `getName()` and `getAddress()`, joined with '$' and followed by the channel from `MapFragment.getAppShare(owner)`. Those getters really hold the device id, the alarm time and the alarm type, so the code is hard to read. I am renaming the fields and accessors in `LocationRecord`. Callers here, in `AlarmProcessListener`, and in the dialog builders of `MapFragment` and `NTMapsViewActivity` then switch to `getDeviceId()`, `getAlarmTime()` and `getAlarmType()` in the same positions. The payload order and content stay as they are; only the names change. I am not adding a new payload format. The server contract probably depends on this exact order.

`deviceId` remains an int, so `String.valueOf` still applies. The '$' join is unchanged: a '$' inside the alarm time or type would still shift every later field. Other users of the old accessors still need a look so everything compiles. A test should check that a record with known values produces exactly deviceId$alarmTime$alarmType$channel.